Today one bad client connection stops the trace server for good. An error while reading from or answering a single client reaches the handler outside the accept loop, so no further connections are served. A per-client failure should be logged and the server should keep accepting. Client sockets and the listening socket should always be closed.

Right now `run()` wraps its whole accept loop in one try/catch. After `ss.accept()` returns `cs`, any exception thrown while reading the line, handling it or closing the socket jumps out of the loop to the outer catch. That catch logs "Caught exception" and the trace, and then the server is finished. The existing comment even says any exception in the loop ends the server. On that path `cs` is never closed, and neither is the server socket `ss`.

I'll add a try/catch/finally around the per-connection work, inside the loop and right after accept. It logs the same way the outer handler does and closes `cs` in the finally, swallowing any close error. The existing `cs.close()` can stay; closing twice is harmless. A failed `accept` itself should still end the server, since retrying it in a tight loop could spin, so the outer catch stays. I'll reword the comment to say that, and give the outer try a finally that closes `ss` when it is non-null. A test should send a client that triggers an error, then check that a second client is still served and that the first socket gets closed.